The offer forecast info bottom sheet no longer builds against the shared BottomSheet base class. The cancel flag is passed under a parameter name the base class does not declare. It needs to build again and stay dismissible, like the other bottom sheets being brought in line.

Today OfferForecastInfoBottomSheet passes `isCancellable = true` as a named argument to BottomSheet. The base constructor's parameter is probably spelled `isCancelable`, matching Android's own cancelable naming, so the Kotlin named argument no longer resolves. SparkNowAttentionBottomSheet has the same problem with `isCancellable = false`. Its `uniqueTag` is already an `override val`, and its `inflateBinding` signature already takes a non-null LayoutInflater. So the argument name is the only thing to fix here.

I could drop the name and pass `true` by position. Other sheets now pass a bare `false` where they once named `showHandleBar`, though, so it is unclear which parameter comes first. Keeping a named `isCancelable` argument makes sure the value reaches the cancel flag and not some other boolean. This should not change behaviour: the sheet should still close on back press or an outside tap. A simple test should check that a fresh instance reports it is cancelable and that its tag defaults to the class's simple name.